In the PDF viewer, making a new page jump after an undo leaves the undo history inconsistent. Later undos can throw even though undo was reported as available, or land on the wrong page. A new jump should replace the undone one, and undo, redo and the toolbar buttons should stay consistent.

In PdfReactor, undo moves `undoManager.d.current` to `current.prev` and redo moves it to `current.next`. Both throw NoSuchElementException when that neighbour is missing. The existing comment even admits that undo throws although `c()` returned true. That points to a broken chain rather than a broken reactor. Each record in the recorder `a()` is an undo node followed by a redo node. After an undo, `current` is the undone record's undo step, so a new record gets hung off that step. Half of the undone record stays in the chain and `size` no longer matches.

I don't want to add null guards in the reactor, because that would hide the bad chain. I'll fix `a()` instead. When the current node's previous node belongs to a different annot, I step back one node and decrement `size`, so the undone records drop away. Then the reactor's assumptions hold, and I'll reword its comments as invariants. A test should cover plain jumps and their undo and redo with the toolbar's `enableUndo` and `enableRedo`. It should also check that after jumps 1, 2, 3, an undo and a jump to 5, undos go to 2, then to 1, and `c()` ends false.